The SDK version checks in the now-playing screen's status-bar setup compare against bare numbers like 19 and 21. A reader has to know these map to KitKat and Lollipop, and lint flags them. Share helpers elsewhere do the same with 23. The checks should read as named Android releases, and behaviour on every API level must stay the same.

In CurvedNowplayingActivity, transparentStatus has three checks. On API 19 and 20 it sets the translucent status and navigation flags. From 19 upward it sets the immersive, layout-fullscreen and hide-navigation system UI flags. From 21 upward it clears the translucent flags and makes both bar colours transparent. The literals 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. I'll swap each number for its constant and keep every operator exactly as it is. The first range keeps >= and <, so it still covers only 19 and 20 and does not start to include Lollipop. The existing comment already talks about "API 19 and 20" and "21 and later", so the constants now line up with it.

The ACTIONS share methods use "> 23", which becomes "> Build.VERSION_CODES.M". That keeps the strict greater-than, so FileProvider is still used only above Marshmallow. I won't change that to >= here, because that would be a behaviour change, not a readability fix. Nothing runs differently, since these constants are compile-time ints with the same values. A quick check is enough: on devices or emulators at API 19, 20, 21 and 24, the bar flags and share URIs should behave as they do now.